The view-binding classes still look up child views through the project's own ViewFinder helper, not through the standard AndroidX view-binding utility. The bindings should rely on the library's lookup instead, so they match what the view-binding framework provides and no longer depend on a custom helper.

ItemDatacenterTimepickerCompareBinding.bind resolves icon and then name with ViewFinder.findView(id, rootView). It sets id before each lookup, so when a view is null the error names the first missing one. Sibling bindings use the same pattern, some with a labeled missingId block and some with nested ifs: the datacenter stub, period and top-title bindings, login country code, shop domain empty, create live banner, and the live-stream menu item. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, which takes rootView first and the id second. Swapping the import and flipping the argument order does that. Every other part of each binding stays unchanged: the id bookkeeping, the lookup order, the root cast and the constructor calls.

I am keeping the edit mechanical instead of restructuring bind. The generic return type still fits the typed locals, and the explicit casts in some files still compile. Some files still need a check. ViewFinder may have other callers, and findChildViewById probably searches the root's descendants, which may not match ViewFinder exactly. A test should inflate each layout and confirm that bind returns every field. It should also confirm that a layout missing a view fails with that view's id.